Several activities and adapters still cast the result of findViewById, for example (Toolbar) findViewById(R.id.toolbar) before setSupportActionBar, and the Toolbar import exists only for that cast. This clutters the code and triggers redundant-cast lint warnings. The view lookups should read cleanly without these casts, with no change in behaviour.

Here, InviteActivity's onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import is used only for that cast. AppCompatActivity's findViewById is generic and infers its return type from the target, so the parameter type of setSupportActionBar is enough. The cast is redundant, and I can drop it along with the now-unused import. The phonesEdt assignment already relies on inference, so the file simply becomes consistent.

I am making the same cleanup in the other activities (HrmActivity, Dashboard, UnpaidLoansActivity, DataCollectionActivity) and in the adapters that call view.findViewById. This is a cleanup rather than a warning suppression, and it is the lighter option compared with introducing view binding. Behaviour stays the same: a wrong view type would still fail at runtime, only at the implicit cast instead. Before removing an import I should check that nothing else in the file uses Toolbar. A successful compile is the main test, along with confirming that the toolbar still appears and that the up navigation works.